The promo dashboard's pre-draw guard, which stops drawing until the display orientation matches the layout, keeps the root layout's view tree observer in a local variable named like a member field. That is misleading and may shadow a field. Tidy this without changing behaviour.

In preventSpuriousDraws I fetch mRootLayout's ViewTreeObserver into a local called mRootVTO, then add an OnPreDrawListener to it. The listener reads the default display's size through the controller to decide whether a draw is spurious. The local's "m" prefix suggests a member, so a reader may think the observer is kept on the instance. If a field of that name exists, the local probably shadows it and leaves it unset. Android also advises against holding a ViewTreeObserver, since it can stop being alive. The reference is used only once, so I call mRootLayout.getViewTreeObserver() inline and register the listener there.

I won't turn the local into a real field. Nothing here needs the observer later, and storing it risks keeping a dead one. The listener body and the captured controller stay as they are, so behaviour should not change. I still need to check whether a mRootVTO field is declared or used anywhere else, for example to remove the listener, and adjust that too. A test only needs to confirm that the pre-draw check still runs and blocks drawing while the orientation is wrong.